Orders whose finish call fails to send are meant to be kept on the device, per user, and resent at the next login. Today the order cache DAO declares no operations. The app has no way to save such an order, read back the saved orders for a user, or clear them after they are resent, so failed finish calls are effectively lost. I want suspend operations on the order cache to insert or replace an order, list a user's cached orders, and delete them, returning how many were removed. The repository layer should accept a possibly-null user id.

Right now the order cache DAO interface is empty. Its implementation only sets up `__insertionAdapterOfOrderFinishRequest` and a shared statement against `order_cache`, and no method uses them. The repository already exposes `cachingOrder`, `fetchOrderCaching` and `clearOrderCaching`, but nothing in the DAO backs them. I will declare three suspend methods on `OrderCachingDao`: an insert with `OnConflictStrategy.REPLACE`, a select by `user_id`, and a delete by `user_id` that returns an `Int`. Then I implement them in `OrderCachingDao_Impl`. The repository signatures change to take `String?`, because the user id available at login time can be null.

Each operation goes through `CoroutinesRoom.execute`, so it runs off the caller's thread. The insert passes `true` for the transaction flag and wraps the adapter call in `beginTransaction` / `setTransactionSuccessful` / `endTransaction`, which keeps a failed write from leaving a half-applied state. The fetch acquires a `RoomSQLiteQuery` with one argument and binds either null or the string. It walks the cursor with `DBUtil.query` and always closes the cursor and releases the statement in `finally`. The clear reuses the existing shared delete statement by way of `DeleteByIdCallable`. It falls back to 0 if the callable yields null, so callers always get a count.

Mapping rows back needs care. `payment_data` is stored as JSON, so I read it with Gson into `PayMentData`. That has to match whatever `PaymentDataConverter` writes on insert, and I still need to confirm the two agree. `is_back` and `is_techcombank` are nullable, so I check `isNull` before reading them: the first becomes an `Int?`, and the second becomes a `Boolean?` from a non-zero test. `requestCodeChecking` is not a constructor argument, so I set it in an `apply` after building the object. Looking up columns with `getColumnIndexOrThrow` means any schema drift fails loudly instead of reading the wrong column. Binding null for the user id is something I still want to look at. In SQL, `user_id = NULL` matches nothing, so a null id probably returns no rows and deletes none.

Tests should pin down a full round trip. Insert an order with a payment payload and a `requestCodeChecking` value, once with null and once with set `is_back` / `is_techcombank`, and read it back unchanged. Inserting the same key twice should leave one row holding the newer values. Fetching for one user must not return another user's orders. Clearing should return the number of deleted rows, remove only that user's rows, and return 0 when there are none.